When a new-order push arrives, the app relays it, but nothing on the main screen reacts: the order page does not come up. The existing test passes anyway, because it only counts the relay with its own listener. The wanted outcome is that a push arriving while the main screen is open brings up the order page, and that the test checks this visible result rather than the relay.

Today the push test publishes a "有新的订单" notification, then registers its own LocalBroadcastManager receiver for "receive_new_order". It fires "com.jalsalor.gzh.push" and asserts that the relay was counted once. That shows the relay is sent, not that the app does anything with it. MainActivity probably has a receiver for new orders, newOrderReceiverReceiver, along with an initReceiver method, but onCreate never calls initReceiver, so nothing in the app listens. The fix is to call initReceiver after showHomeFragment in onCreate and to unregister newOrderReceiverReceiver in onDestroy when it is set. I also want an early return after logout() when the stored user has no phone, so a finishing MainActivity never registers the receiver or starts version checks.

The test then waits for the picker to open the next activity and checks that it is MainActivity. It sends the push broadcast, idles, and asserts that the fragment manager holds a fragment tagged "order". That pins down the result a user sees. Registering a receiver inside the test would only mask the missing wiring, so it goes. The now-unused BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go too.